The authorized request base class talks to the Spring HTTP and RoboSpice libraries through unclear single-letter methods and package paths. It is hard to tell which header each call sets, or what gets copied onto the template. It probably does not build against the libraries' published API either. Each request should plainly send gzip accept-encoding, the device language, a JSON content type and the auth/app headers through the libraries' real named API, so the code can be read and maintained.

Right now the request factory callback gets the HttpHeaders of each new request and calls headers.a(...) three times with different arguments. One takes a constant from org.c.c.a_2, one takes the language string with ";q=1", and one takes a constant from org.c.c.j. Then addVersionApp calls headers.c(...) for Authorization (as Token token="..."), Melnevex-AppCode, TokenVersion when it is above zero, and DeviceId. After that, headerRestTemplate gets b(...), a(...) and a(...) with values pulled from the base restTemplate. Overloaded one-letter names hide which setter runs, and org.c.c is not a package the Spring library actually exposes.

I'll call the named setters directly. Those are setAcceptEncoding(ContentCodingType.GZIP), setAcceptLanguage(...), setContentType(MediaType.APPLICATION_JSON), and set(name, value) for the custom headers. On the template side that means setMessageConverters, setInterceptors and setErrorHandler, fed from the matching getters. I'm keeping set rather than add, so each header has a single value even if a request factory pre-populates one. Comments alone would leave the code unbuildable, so they are not enough. The conditions in addVersionApp stay the same, so null fields are skipped and TokenVersion is only sent when it is positive. The sibling AuthenticatedRequest and EtagCachedRequest classes, and their imports and retry policies, already have the same treatment, so they match.

A test should build a request and check the headers on a created ClientHttpRequest. It should see Accept-Encoding gzip, Accept-Language as "<lang>;q=1", Content-Type application/json, and the exact Authorization format. Unset fields and a zero TokenVersion should be absent. The converters, interceptors and error handler should be copied from the base template, and a token set after the template is built should still appear on the next request.